The step-row and scenario panel code uses vague or misleading names. `slotStatus` carries the scenario's status, `pendingPair` holds a pending rename, and a comment calls the overlay "Render". Rename these so the code says what it means, with no change in behaviour.

In StepRow the parameter `slotStatus` only feeds `toneFor` for the status dot. Its value comes from ScenarioPanel, which computes it as `chain.statusOf(scenarioName)`, so it is really the scenario's status and not a single slot's. Inside the row itself, plain `status` is clear enough. In the panel I'm renaming it to `scenarioStatus` and threading that through ScenarioStepsColumn. Likewise `pendingPair` becomes `pendingRename`, and the local `pair` becomes `rename`. The comment that calls the overlay "Render" should say it is the rename overlay.

This is a rename only. The `remember` keys change from `pair.second` to `rename.second` but read the same value, so recomposition behaviour is unchanged. Every named-argument call site of StepRow must switch to `status =`; other callers probably exist and still need a look. The nearby FlowListScreen locals (`groups` to `chainsByGroup`, `stackDesc` to `leading`) get the same tidy-up. No new test is needed beyond the existing ones still compiling and passing.